The search filter in SearchTextWatcher no longer matches the group item model it works on. It still uses the old property names for a group's title, children and expanded state, and it passes the adapter a filtered list of the wrong type. The search filtering needs to build against the current model and adapter so that group search keeps working as before.

At present, when group-title matching is on, afterTextChanged compares the query against item.title. On a match it adds a copy of the group with children set to null and expanded set to true. Otherwise it reads item.children, collects the matching MLPlainItem children, and adds a copy with those children and expanded set to true. The group model has probably moved to displayName, items and isExpanded. Nearby code is also being renamed, for example the listener now exposes mlUIModel. So every one of these references has to follow the new names, and the copy() calls need the new parameter names.

A title match can no longer pass null for the children. The items field is probably non-nullable, so I pass an empty ArrayList, which still shows an expanded group with no children. The adapter's filteredItems probably expects an ArrayList, so I wrap the mutable list in ArrayList(...) rather than change the adapter. The copies must still leave the groups in listAdapter.items whole. A test should check three things: a title match returns an expanded group with no children; a child match returns only the matching children; and the original group keeps its full list of items.